The dialog fragments and adapters cast every findViewById result explicitly, for example (EditText) in the bind-phone dialog. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is to drop them throughout these views without changing behavior.

In BindPhoneDialogFragment the view setup casts each lookup by hand: etPhone and etPhoneVerifyMsg to EditText, tvGetPhoneVerityMsg to TextView, and the local confirm button to Button. With the generic signature, the compiler infers the type from the assignment target, so each cast repeats the declared type. I remove only the casts. The generic method still performs an unchecked cast, so a wrong layout id would still fail, just at the same assignment. The fields and locals keep their declared types.

The same cleanup applies to the other dialog fragments and CouponsListAdapter. Where a lookup is wrapped in parentheses only to call a View method such as setOnClickListener, the cast goes too. Where a subclass method such as setText is called on the result, the cast must stay, because there is no target type to infer from. I have to confirm the compile SDK is at least 26 before relying on inference. A test is hardly needed beyond a clean build and a check that the dialogs still inflate and respond to clicks.